A security definition listener can be written without saying what to do with the contracts a request resolves to. Today it compiles and then silently drops them, because the default for the contracts callback ignores them. Every listener should have to take the contracts, so a lookup's answer can't vanish unnoticed. The interface's description should also say plainly what the lookup asks of a listener and what happens by default.

In SecDefListener, onContractsLoaded is a default method with an empty body, and every other callback is a default too. onContractResolved wraps its contract in a one-element array and passes it to onContractsLoaded. onSecDefsReceived calls onError with "no contract definitions" when the list is null or empty. So a listener that overrides nothing compiles. A resolved contract then reaches the no-op and is lost, and only errors are visible (logged unless overridden). The class comment presents this ignoring as intended. I'd rather have the compiler enforce that the one thing a listener exists for is handled.

I'm making onContractsLoaded abstract and keeping the other defaults. Errors stay logged unless overridden, the empty answer still ends in onError, and onContractResolved still hands on to onContractsLoaded. I'm rewriting the interface comment to say the listener takes the contracts, and that the lookup also asks for its window and whether it still takes answers. The comment should say the defaults end in onError or onContractsLoaded. I'm also tightening the comments on onSecDefsReceived and onContractResolved. Every implementor that relied on the empty default now fails to compile, so each one needs a look and an explicit onContractsLoaded, even if it does nothing. A test should pin down three things. A listener implementing only onContractsLoaded gets the contract as a single-element array through onContractResolved. Null and empty definitions both reach onError with "no contract definitions". A non-empty list doesn't call onError.